The ad manager is hard to read and maintain. Several methods build string messages that are never logged or used. Lists are declared with raw types and need casts at every read. Names such as arrayList, adTypeInfo2 and chooseAdSource say nothing about what they hold. I want these methods (reward source selection, the draw-video and feed cache handling, and the splash, draw-video and feed fetch paths) tidied so they are typed and clearly named, with the dead message building gone. Ad selection, preloading and cache hand-out must behave exactly as they do now.

Right now the reward source selection fills a per-slot list with 50 picks from chooseAdTypeInfo when the cache for that slot is empty. It reads the head, preloads YomobHelper if the next entry's source is smb, ymb, mvt or upy, and then removes the head. Along the way it builds two StringBuilder messages that go nowhere. loadDrawVideoAd and the feed loader do the same thing: they take ads from raw List caches with explicit casts and build "缓存剩余" messages that are thrown away. The fetch methods store the chosen source in a local called chooseAdSource, and the draw-video backup callback builds another unused message.

None of these StringBuilder expressions has any effect on output. They are noise, and I'll delete them rather than turn them into real Log calls, because adding logging is a behaviour change and outside what I'm asked for. I'll declare the lists with generic types, such as List<AdTypeInfo>, List<UnionDrawVideoAd> and List<UnionFeedAd>. That removes the casts on get and remove. I'll rename locals to say what they are: queue for the freshly built source list, next for the look-ahead entry, cachedAds for the slot's cache, ads for what gets handed out, and source for the chosen ad source.

Renaming chooseAdSource to source creates a clash in the draw-video fetch path. The anonymous BackupListener's onBackup already has a parameter called source. An anonymous class method parameter may shadow the enclosing local, but it would be confusing to read. So I'll rename that parameter to sdk. Its only use was in the message I'm deleting, so nothing else in the callback changes.

I need to check one edge case carefully. The dropped messages called getSource(), getVideoAdType() and getUnitId() on each value returned by chooseAdTypeInfo. If that method can ever return null, the old code would throw at that point, inside the try. The new code would instead add null to the queue. Further down, a null head already leads to adTypeInfo staying null and the direct-pick fallback. So the tidied code would behave differently on that path, through the fallback rather than whatever the surrounding catch does. I still need a look at chooseAdTypeInfo to confirm whether it can return null. The "choose source2" message only ran after adTypeInfo was known to be non-null, and the cache size calls were on lists already dereferenced nearby. Removing those cannot change any other outcome.

Nothing outside these methods should need to change. The field types for cacheRewardSource, cacheDrawVideoAd and cacheFeedAd must already be declared generically for the cast-free reads to compile. I'll confirm that when I build, and tighten them if they're raw. The gdt, ssp and adx branches, the app id and unit id setup, and the fetch-count defaulting all keep their logic; only the variable name they compare against changes.

A test should pin the behaviour that must not move. An empty reward cache gets filled with 50 picks, and each call consumes exactly the head. YomobHelper.preloadAd runs only when the entry after the head has one of the four listed sources. loadDrawVideoAd hands out the smaller of adCount and the cached size, triggers a fetch when fewer than adCount remain, and reports the empty-queue error only when nothing was handed out. The feed loader removes one cached ad and refetches when fewer than two remain.